When a sync is started by hand from the settings screen, the screen only learns the final outcome. It should also follow the sync while it runs, so it can show progress as the work moves through its states and still react once it succeeds or fails.

Today the work-observation helpers only report the end. observeWork hands off to observeWorkStateOptional with a success block and an error block, and observeWorkInfoOptional fires once the work has finished. Nothing passes on the states in between, so the settings presenter cannot drive showSyncProgress and hideSyncProgress from the real work. I'm adding an observeWork overload with a third callback that receives each WorkInfo on every emission. It removes itself at the first finished entry and then calls success only for SUCCEEDED, and error otherwise. I'm not changing the existing two-callback version, because its other callers probably rely on it as it is.

Edge cases matter here. An empty list keeps the observer waiting. The finished entry is reported to the state callback before the outcome block runs. The observer uses observeForever, so if the work never finishes it stays attached; I accept that, as the other helpers probably behave the same way.

Elsewhere, SyncWorkerManager needs a startSync that uses ExistingWorkPolicy.KEEP, so a second tap follows the sync already running. AnalyticsInteractor needs trackSync to record where the sync came from. A test should check the order: the state callback sees every emission, and the outcome block fires exactly once.